The nested user entry in the like-list response can be read but not changed. Screens that accept, send or cancel a friend request from the likes list cannot update an entry's friend, requested, received or profile-type state in place, and so cannot show the new state without reloading.

Right now the nested class in LikeListResponse has only getters. There are boolean readers for friend, requested and requestReceived, each null-safe through a null check. isRequesting reads requested and isPendingRequest reads requestReceived, so each pair already names the same field two ways. Callers probably use both spellings. I'll give each name its own setter, and each pair's setters will write the same field. setRequesting writes requested. setPendingRequest writes requestReceived. setRelation and setProfileType both write profileType. That keeps the readers and writers consistent, so I won't add new fields that would drift out of sync.

The setters take primitive booleans, and the fields are probably boxed Booleans. Once an entry is set, the null case stops applying, which is fine. Other response models get similar mutators or aliases in the same pass, such as FriendRequestItem's setFriend and setRequestReceived. A test should check that setRequesting(true) makes both isRequesting and isRequested true, and that setPendingRequest(false) clears isRequestReceived.